The user-location preference listener no longer builds against the auth manager, whose user-state verification now probably has to run inside a coroutine. Changing the location preference should still make the manager re-verify the user, and the related launch-result helper has to build too.

Today IdnUserPrefListener's preference callback calls snkrsAuthManager.verifyUserState(activity) directly whenever the changed key equals userLocationPrefKey. That callback is an ordinary, non-suspending function. If verifyUserState is now a suspend function, as the other changes suggest, the direct call cannot compile. I want the call launched from the activity's lifecycleScope. runBlocking would stall the main thread on a preference change, and a global scope would outlive the activity it was handed. With lifecycleScope the verification is cancelled when the activity is destroyed, which fits the turnOn/turnOff pairing the class documents.

One edge case follows: a change that arrives as the activity is being torn down may never get verified. I accept that, because the activity is leaving anyway. Keys other than the location key still do nothing. The extension that registers the launch-result receiver has a broken lifecycleScope.c call that needs to be launch, with its import. Other callers of verifyUserState still need a look. A test should check that a location-key change calls verifyUserState once with the activity under a test dispatcher, and that any other key never does.